The demand client, like the other network clients, refers to its gRPC channel through a short, unclear type name instead of the standard gRPC channel type. The clients should use the public gRPC channel types consistently, so the code is readable and builds against the real gRPC API.

Today C2SDemandClient's factory asks SdkInternal for the ConfigurationManager. It calls NetworkClient.getChannelFromAddress with the demand endpoint and holds the result in a local typed as n0, imported from g.a. Nothing about that name says it is a managed gRPC channel. Other clients use similar names (n0, al/ak, aa/ab) for the same concepts, so the code base is inconsistent and hard to follow. I am replacing the import and the local's type with io.grpc.ManagedChannel. Behaviour stays the same: the same endpoint and configuration feed the same call.

This only compiles if getChannelFromAddress returns ManagedChannel, so NetworkClient's signature probably needs the same rename, and that still needs a look. The sibling clients (auth, events, logs, probes, verified demand, S2S) need matching edits, with Channel for stub generators. A test should confirm that newInstance still builds a client whose stub rides on the returned channel.